Across the app's activities, dialogs and adapters, views looked up with findViewById are still cast explicitly to their widget type, such as ConstraintLayout, TextView or ImageView. These casts are redundant and cause lint noise. Drop them so the lookups read cleanly and warnings go away, with behaviour unchanged.

In SelectedTextbooksActivity.initView, a view inside the right custom view of selectedTextbooksTitleBar is fetched with findViewById(R.id.linearMyTextbook) and cast to ConstraintLayout before it gets its click listener. findViewById is generic, so the type is inferred from the ConstraintLayout variable it is assigned to, which makes the cast redundant. I remove only that cast. The declared type stays, so a wrong-type view would still fail at runtime just as it does now.

I leave the casts that feed a call directly, such as the TextView around centerCustomView.findViewById(R.id.textLabel) and the ImageView before setOnClickListener, alone here. Without an assignment target there is nothing to infer the type from. The same cleanup goes into GoodsDetailActivity, GoodsListActivity, the dialogs and the adapters. This probably depends on compiling against an SDK where findViewById is generic. There is no new behaviour to test. A build plus a check that the title-bar clicks still open MyJiaocaiActivity and finish the activity is enough.